The main screen test only checks that the repair-request menu item fires an intent naming RepairRequestActivity. It never proves that this screen actually opens from that intent. A broken layout or a crash in its startup would go unnoticed. The test should confirm the screen really comes up and is visible.

Right now, after `shadow.clickMenuItem(R.id.action_repair_request)`, the test pulls the next started activity and compares its component class name with `RepairRequestActivity`. That only proves the menu is wired to the right target. If the activity throws during create, fails to inflate its layout, or trips over a missing extra, this test still passes. I want the test to follow the intent through to a running screen, the same way the new push-notification test does with `NotificationViewerActivity`.

So I keep the intent in a local `repair` variable and still check its class name. Then I hand that same intent to `Robolectric.buildActivity(RepairRequestActivity.class, repair).setup()` and assert that the window's decor view `isShown()`. Reusing the exact intent, rather than building a fresh one, means any extras set by the menu handler are part of what gets exercised. I'll need to make sure `Intent` is imported in this test file.